Across the app, runtime SDK checks for Android 13 are written with the bare number 33. That makes the intent hard to read and easy to get wrong. This applies to the storage permission checks and requests in MusicUploadActivity, and to the same pattern elsewhere. Each check should state the platform release by its named version code, with behaviour unchanged on every device.

Right now hasStoragePermissions and requestStoragePermissions in MusicUploadActivity branch on Build.VERSION.SDK_INT >= 33. The newer branch uses READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and older levels fall back to the external storage pair. The literal works, but it doesn't say which release it means, and lint usually flags these gates less usefully when they're plain numbers. The fix is to compare against Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison and its >= bound stay exactly the same. I'd rather not pull the check into a shared helper method, because every call site stays readable inline and a helper would change the structure of many classes. The same swap goes into the receiver-registration gates and the other permission gates across the project. Those include PickAddress, TT_Allmatches, Box_Score_Activity, MapsActivity, Individual_Rewards, ProfileActivity, WishImagePickerActivity and DanceActivityDetail.

I'm not touching anything else. The empty rationale block in requestStoragePermissions stays as it is. There's no edge case, since devices on API 32 and 33 take the same branches as before. A test could confirm that on SDK 33 and above the media permissions are checked, and that below 33 the storage pair is checked.